The geek profile cache calls entries the user's "own" when they are really just entries dated today. The filter only compares a profile's date with the current date and says nothing about who owns the entry. The mismatch misleads anyone reading or calling the list and removal code. The API should say plainly that it selects today's entries, with no change in behaviour.

In GeekProfile, isMine() returns true when the profile's date equals TimeFormatter.formatCurrentDate(), and the comment above it claims this makes an entry the user's own. In GeekCache, parseList and getList take a mineOnly flag that keeps only profiles for which isMine() holds. The removal loop also keeps a profile unless isMine() is true and its uk equals the given uk, so only today's entry for that uk is dropped. The logic is about the date. Only the names suggest ownership, which invites callers to rely on a meaning the code does not have.

I am renaming rather than adding a real ownership check, because that needs data the date comparison does not provide, and it would change which entries are kept and removed. Renaming the method to isFromToday, fixing its comment, and renaming the flag to todayOnly keeps every condition exactly as it is. The public getList signature changes only its parameter name. Any other callers of isMine probably exist elsewhere in the project and still need a look, since they will not compile until updated. A test should check that getList(true) returns only entries whose date is today, and that removal for a uk leaves entries with the same uk from other dates.